The footprint presenter crashes when a house list response arrives after its screen has gone away. The view is held weakly and can be cleared before the request returns. A late response should simply be ignored instead of throwing a NullPointerException.

In the response callback, RealtyFootPrintPrecenter calls mView.get() and immediately invokes onRefresh or onLoad on the result. The choice depends on whether bean.getPageNumber() equals 1. mView is probably a WeakReference, so once the view is gone and collected, get() returns null. The next call then dereferences null and crashes. It also calls get() separately in each branch, but only one branch runs, so each response reads the reference once.

I'll read the reference once into a local T view and return early if it is null. Both branches then use that same local. Cancelling the request on detach might be neater, but I would have to check whether the request API supports that. A null guard is the local, minimal fix. The existing comment already flags a separate issue: the page number is read from the shared filter at response time. I'm not touching that. A test should clear the view before delivering a response and assert that nothing throws and neither onRefresh nor onLoad runs.